In the login dialog, the Android version checks are written three different ways. One uses a fully qualified android.os.Build reference, one uses a bare literal 24, and the rest use the imported Build class. The checks should read consistently and use named version codes, so intent is clear and the file matches the cleanup elsewhere in the SDK.

The dialog has two version gates. One is in the code that copies MediatorSDK.apk out of the assets. It spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N, even though Build is already used unqualified elsewhere in the class and is probably imported. The other is in the install path. It compares Build.VERSION.SDK_INT with a literal 24 to decide whether to build the Uri through CyProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. Both gates mean the same thing, Nougat and above, but a reader has to know that 24 is N. The same kind of tidy-up is being done in HttpModel, where 23 becomes Build.VERSION_CODES.M.

I'll use Build.VERSION_CODES.N in both places. VERSION_CODES.N is the constant 24, so the >= comparison keeps the same boundary. Devices at N and above still get MODE_PRIVATE and the content Uri, and older ones keep the MODE_WORLD_READABLE and file-path behaviour. Nothing else needs to change. A check worth keeping is that API 23 and API 24 still take their respective branches when the file is written and when the install intent is built.